In the Turmeric screen, each of the three WebViews first copies its text into a throwaway local string (turmeric, adv, side) and only then formats it. These aliases add noise and mislead readers, so the loads should use the data directly while rendering exactly as before.

Right now each WebView in Turmeric assigns myData, myData1 or myData2 to a one-off local (turmeric, adv, side), then passes that local to String.format with htmlText before calling loadData. The locals do no work. Java strings are immutable, so the alias changes nothing. The names are also vague, and "adv" gets reused with different meanings across the sibling screens. I want to pass myData, myData1 and myData2 straight into String.format, so it is obvious which field feeds which WebView.

I'm keeping Turmeric on loadData instead of moving it to loadDataWithBaseURL the way Tulsi and Thyme's second and third WebViews do. Switching the API could change how the content is encoded and rendered, and this cleanup should change no behaviour at all. The transparent background and the pairing of WebViews to data stay the same. The same cleanup fits the other herb activities, each with its own loading call left alone. No new test is really needed. At most, a check that each WebView shows its own section would cover it.